API calls across the app get the user's auth token from a helper with an unclear name, `f_2.m`, which is imported from an unrelated third-party package. This makes it hard to tell where the token comes from. The token lookup should be clearly named and live with the app's shared-preferences code, so every request site reads plainly.

In BidEditSaveListener.onClick, saving an edited bid calls editBid with `f_2.m(host.activity)` as the token, along with the bid id and the trimmed number from the EditText. The same `f_2.m(...)` call feeds the token into many other requests: setPin, bidHistory, walletHistory, cancelWithdraw, the won and transaction history calls, and others. The helper's name says nothing about what it returns. Its package suggests an image library, not the app. So each call site hides the fact that it is passing the stored login token.

I am routing these calls through `SharedPrefs.getToken(context)` in the app's shareprefclass package. The other option is renaming the odd class in place, but that would leave the token lookup inside a foreign namespace. I want it beside the rest of the preference handling. Here that means swapping one import and one argument. The bid id, the number and the callback stay untouched. `getToken` has to return exactly what `f_2.m` returned for the same context, so a test should check that editBid still receives the stored token. Once no callers remain, `f_2` probably needs a look to see whether it can go.